The specials code imports coroutine types such as CoroutineScope, Deferred, Dispatchers, SupervisorJob, async and launch from an in-house package instead of the standard kotlinx coroutines library. These types should come from the standard library directly, so the app stays consistent across modules and any divergence from standard coroutine behaviour goes away.

This file, in the specials package, pulls CoroutineScope, Deferred, Dispatchers, SupervisorJob, async and launch from com.raltevo.android.vhbuildertools.coroutines. Many sibling files (home, journey details, account sync, bottom sheets, recommended) import CoroutineScope from that same package, and a couple use a different one, com.raltevo.android.vhbuildertools.Xg, whose name is unclear. The same concept arriving through several packages is the problem. The fix is to point every file at kotlinx.coroutines and change only the import lines, not the call sites.

I prefer repointing imports over adding typealiases in the in-house package, because aliases would keep the indirection in place. Some things still need a look: whether every symbol used here really exists in kotlinx.coroutines with the same signatures, especially async and Deferred; whether any code outside these files still depends on the old package; and whether the build already declares a kotlinx-coroutines dependency. A compile of this module plus an existing test that launches specials loading should show the behaviour is unchanged.